ChannelAdapter and its subclasses take their lifecycle argument as an unclear type, androidx.lifecycle.f_2. Callers cannot tell what to pass, and it does not match the rest of the project's readable library types. The adapters should accept the standard androidx Lifecycle type directly.

ChannelAdapter stores a final lifecycleOwner field typed as androidx.lifecycle.f_2 and sets it from the first constructor argument. Its doc comment says it is handed only to the video ad slider holders. That name tells a reader nothing about the contract. The neighbouring code is moving to real library names: SizeUtils, GsonUtils, LocalBroadcastManager, the RxJava Scheduler. So I am typing both the field and the constructor parameter as androidx.lifecycle.Lifecycle. I am not adding a wrapper or an overload, because keeping the old type alongside would leave the unclear name in use.

SimpleListAdapter and BookSetAdapter pass their lifecycleOwner straight to this constructor, so their parameters move to Lifecycle too. The field name still says "owner" while the type is Lifecycle. I am keeping the name to limit churn. Two things still need a look: the places that build these adapters must now pass a Lifecycle, and the video slider holders' parameter types must accept it. A compile of the module is the main check. A small test could build SimpleListAdapter with a real Lifecycle and confirm it reaches the slider holder.